The add-book, add-note and add-book-class screens can crash when the user picks an image whose provider returns no path. That happens when the query comes back with no cursor, with no row, or without the media DATA column. Picking such an image should simply count as "no icon chosen." Separately, confirming the category dialog when no categories exist throws on an empty list. It should just close the dialog without selecting anything. Both are easy for users to hit, so these screens should handle them quietly instead of crashing.

Right now getImagePath queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri and assumes everything succeeds. It calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, moveToFirst throws. If the cursor has no rows, or has no DATA column so the index is -1, getString fails. In the category dialog, the tvDialogSelClassRight handler reads listClass.get(wheelView.getCurrentItem()) even when listClass is empty and no adapter was ever set.

I want to keep the existing contract: an empty string means "no icon chosen," which saveBook already handles. So I null-check the cursor and wrap its use in try/finally so it always gets closed. I only read the value when moveToFirst returns true and columnIndex >= 0, and otherwise leave imagePath as "". I'm not switching to a different path-resolution approach here, because the callers expect a file path. For the dialog, the smallest fix is to dismiss it and break early when listClass is empty. That leaves classFlag and the label unchanged, so confirming picks nothing. I'm doing this before classFlag is computed so the index-plus-one mapping never runs on an empty wheel. The same getImagePath body lives in AddNoteActivity and AddBookClassActivity, and AddNoteActivity has the same dialog handler, so all three need the identical guard, plus updated comments.

For tests, the fake Images provider should vary its answer by the Uri's last segment. One Uri returns no row, one returns a cursor without the DATA column, and another authority returns no cursor. Each case should leave the screen running with no icon chosen. A separate test should confirm an empty category list without crashing and check that no category label is set.